Two bugs in MoleculeGraph. A graph-membership check that counts visited atoms walks the whole inner list instead of counting one atom per outer step, so it gives wrong results. Restoring a cache decides whether to restore the gearch state from the wrong slot, so it can drop valid state or throw when that state is null. Both should behave correctly.

In the loop near the top, for each outer step the inner scan skips atoms that are already visited or whose group gi[ctabi[j]] differs from g. It then marks the matching atom visited and increments k. With no break it keeps going and marks every matching neighbour in one pass, so k no longer means one match per outer step and k == n can come out wrong. Stopping after the first match fixes it, and the visited marks still keep later steps from counting an atom twice. A test should pin down a case where several neighbours match in one scan.

In restoreCache, the choice whether to restore gearch is made by testing x[5] against 0L. The old comment itself says slot 5 is the lone pair change counter, not the gearch snapshot, and that a nonzero counter with a null gearch would throw. The snapshot is in x[3], so I test whether x[3] is null. That also means a valid snapshot is no longer thrown away when the counter is zero. A test should round-trip a cache both with and without gearch, and with a zero counter.